The shared app test base has no way to tap a particular entry in a list, such as an offer on the loyalty tab or a saved delivery address, by the text it shows. It also crashes when naming a view that has no id. Tests of the redeem and delivery flows need both fixed.

Right now the base class can only reach views by resource id, but list rows built by adapters share ids or carry none, so a test cannot say "the row showing $5 Off" or "the row showing 12 Elm Street". I'll add a `row(listId, text)` helper. It takes the list view as a ViewGroup, walks its direct children, and returns the first one where the existing `shows(text, view)` check matches. It only looks at children that are currently attached, so a row scrolled off screen won't be found. With short stub lists that should be fine. If no row matches, `first` throws, which gives a clear failure.

The private `name(id)` helper passes any non-null id to `getResourceEntryName`. A row view often has `View.NO_ID`, and resolving that throws. So when `tap` or a failure message names a row, it would blow up. I'll treat NO_ID like null. The redeem and delivery tests should exercise tapping and swiping rows found by their text.